The free-talk start loads the wrong lesson topics. Its topic query is filtered by unrelated activity state: the audio path, the last sentence, and animation and pause flags. It should filter by the current course context (track type, semester, alpha and ivy settings) so the right topics appear.

FreeTalkFirstCoroutine calls lessonStepDao().TopicListDataAlphaAll with the user id, mCurrentTopCorsId and levelCode, which make sense. The other five arguments are audioPath, lastUpdateTime, lastSentence, isResultAnimating and isPaused2. From their names, these hold per-session UI and audio state rather than query filters. lastUpdateTime is already sent as sem_id by InsertStepCompleteData and ScoreUploadTask, so it is really the semester id under a misleading name. isResultAnimating probably acts as the alpha flag the same way. I will rename those fields in ClassRoomActivity so each name matches its use. Then I will pass the track type code, semester id, alpha track type code, and the alpha and ivy flags in the order the query expects.

doUploadStep03StudyData makes the same call with the same wrong arguments, so both call sites have to change together. Otherwise the topics listed at free-talk start would differ from those uploaded for step 03. I still need to check that every reader of the renamed fields compiles against the new names, and that the track type and ivy fields are set before this coroutine runs. A test should pin down that both call sites pass identical arguments, and that the query returns only topics for the current semester and track.